The members injector for UnifiedFilterView is written against a Provider from an unclear package `gg`, a MembersInjector from `wf`, and an ImageLoader from `i6`. The rest of the dependency graph, including the filter fragment's injector and the super-apply bottom sheet's injector, is moving to the standard javax.inject Provider, Dagger's MembersInjector and Coil's ImageLoader. This injector should use those same types so the filter view can be wired and built with everything else. Its provider order, injection behaviour and documented contracts must stay exactly as they are.

Today the injector holds four providers typed as `gg.Provider`: view-model factory, job filter analytic helper, unified feed analytics, and an `i6.ImageLoader`. It implements `wf.MembersInjector<UnifiedFilterView>`. The constructor and `create` take the providers in the order factory, helper, analytics, loader. `injectMembers` calls `get()` on each provider and hands the value to a static setter that writes the field directly. `injectImageLoader` stores whatever it receives, null included. None of that logic is the problem. The problem is the type references. The names `gg`, `wf` and `i6` are unclear, and whether they resolve to anything the module depends on still needs a look. The sibling injectors are switching to `javax.inject.Provider`, `dagger.MembersInjector` and Coil's `ImageLoader`. If this one doesn't follow, it won't fit a graph built on those types.

The fix is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`, and to reference the loader as `coil.ImageLoader`. That type appears in the field, the constructor, `create` and `injectImageLoader`. I will write the loader type fully qualified rather than importing it, because the filter fragment's injector in this package does the same. Keeping the two files in the same shape makes them easier to compare. I could instead keep local aliases or thin adapter types under the old names, but that only keeps two vocabularies alive side by side. I'll also update the `@Override` comment on `injectMembers` so it names `dagger.MembersInjector`.

I must not reorder anything. The doc comment warns that the bottom-sheet injector takes analytics before helper, while this one takes helper before analytics. A change that only touches types is exactly when someone might "tidy" the parameters to match, and that would silently wire the wrong providers. The null pass-through in `injectImageLoader` also stays as it is; the comment documents it as intended.

Other things still need checking. `UnifiedFilterView.imageLoader` has to be declared as `coil.ImageLoader`, or the assignment won't compile. That probably changes alongside this, but it needs a look. Every component or module that calls `UnifiedFilterView_MembersInjector.create` has to pass javax Providers and a Coil loader binding. Any remaining uses of the old `gg`, `wf` or `i6` types in the filter package should be tracked down too, so nothing mixes the two sets.

A test should build the injector with fake javax Providers that return distinct instances. After calling `injectMembers`, it should check that each of the four fields holds the value from its own provider. That pins down the factory, helper, analytics, loader order against accidental swaps. A second case should call `injectImageLoader` with null and confirm the field ends up null. It would also help to assert that the object returned by `create` is a `dagger.MembersInjector`, so a regression back to the old interface fails loudly.